Several lot-list adapters each handle a missing lot picture by hand: they cancel any pending image load on the view and then set the placeholder drawable. The same two steps are copied across many adapters. I want one shared way to show the default lot image, so the behaviour stays the same everywhere and any later change to the placeholder happens in one place.

Right now, when a lot has no picture, CjUnderlyLotAdapter's bind calls Glide.with(mcontext).clear on iv_tou and then calls setImageResource with icon_underly_def. The same pair appears in about half a dozen other adapters, and in some of them four times, once for iv_tou and once each for the iv_group_left, iv_group_mid and iv_group_right views. The clear step is what stops a recycled holder from showing the last row's picture once a late load finishes. If one copy ever drops that step, the old image can flash back in, and nothing catches that.

GlideImageLoader already wraps image loading for these adapters through loadeRoundImageWithCorner, so the fallback belongs there as loadeDefaultImage(context, imageView). Each adapter then makes a single call and no longer imports Glide. The helper needs to keep the order the adapters use now, clear first and then set the placeholder, or pending requests could still overwrite it. I should also check that the fallback matches what loadeRoundImageWithCorner shows when its own load fails. A test should bind a row that has a picture, rebind the same holder with getaPic() returning null, and confirm the view ends up showing icon_underly_def.